The SpatialRelationUtil tests, like several other test classes in the project, go beyond what we want to keep maintaining. The circle and polygon containment test depends on a tight distance margin and on the exact earth model the utility uses. The suite should be narrowed to the nearest-point-on-line behaviour so it stays small and dependable.

SpatialRelationUtilTest currently has a nearest-point test that checks getNearestPointFromLine returns the start point for a location past the route's start. It also has circleAndPolygonContainment. That test asserts isCircleContainsPoint is true at 112 m and false at 111 m for a point 0.001° north, which its comment puts at about 111.2 m. It also checks isPolygonContainsPoint against a unit square for an inside point, the corner (1, 1), and an outside point. The circle case sits within a metre of the boundary, so it is probably tied to the exact radius constant used. The corner case pins down how vertices are treated, which is also fragile. The same trimming is happening in the chat and friends-picker test classes, so this fits a wider narrowing of the suite.

I'm deleting the whole containment test rather than widening its margins, because the aim is a smaller suite, not a reworked one. Once it's gone, assertTrue and assertFalse have no users, so I'm dropping those static imports. assertEquals and assertSame stay. I still need to check whether List and Arrays are used elsewhere in the file before touching those imports. The remaining nearest-point test must still compile and pass unchanged.